The artist list fragment sets its list view's choice mode with a bare literal `1`, and a comment is needed just to explain that it means single choice. Readers have to trust that comment. The call should state single-choice mode directly, so the code explains itself and cannot quietly drift from the framework's meaning.

Right now `ArtistListFragment` calls `getListView().setChoiceMode(1)`, with a comment saying 1 is `ListView.CHOICE_MODE_SINGLE`. The behaviour is correct, but the intent only lives in the comment. The framework already defines the constant on `AbsListView`, which `ListView` extends. So I'll import `android.widget.AbsListView`, pass `AbsListView.CHOICE_MODE_SINGLE`, and drop the comment, since it becomes redundant. I'm using the base-class constant rather than `ListView.CHOICE_MODE_SINGLE` so this fragment matches the album list fragment, which gets the same treatment. Nothing else in `onActivityCreated` changes: click listener, cache color hint, adapter setup and the artist query all stay as they are.

The value is identical, so runtime behaviour shouldn't change at all. A quick check that tapping an artist still highlights one row at a time is enough. Other fragments may still pass literal choice modes and are probably worth a look.